Every MVP contract's Model interface extends PresenterMarker, a type whose name says "presenter" even though it sits on the model layer. That misleads anyone reading or extending the contracts. Model contracts should carry a model-layer base type, applied the same way in every feature module.

Right now MatchMasterContract.Model extends PresenterMarker. It only declares fetchMatchMasters(int sportType, String moduleNo) and returns an Observable of BaseEntity wrapping a list of MatchMasterResult. The same pattern repeats across the other contracts: home, mine, user center, login, register, SMS, change password, discover, subscriptions, league list and team overview. The presenter side already uses BasePresenter, and views use MvpView. So a presenter-named marker on models breaks the naming symmetry of the com.fentaren.common.mvp package. I'm switching each Model to extend MvpModel instead. That matches MvpView, and it keeps every method signature as it is.

Renaming in place is the cheapest fix. I'd rather not add a second marker alongside the old one, because then two names would mean the same thing. MvpModel has to exist in com.fentaren.common.mvp. I still need to check whether anything else imports PresenterMarker, such as base model classes or generic bounds in BasePresenter, so none are left behind. Since this is a pure rename, the check is that the project compiles and no reference to PresenterMarker remains.